The game keeps two separate counters for the step within a stage: one set when a new game starts and used when event data is looked up, and another used elsewhere. Because they can disagree, event lookups may use the wrong step. There should be one step counter that everything reads and writes, so stage progress stays consistent.

Right now a new game sets stageStep to 0, and when no data is prepared (dataReady is false) and stageStep is still 0 it drops it to -1. The loop over the 14 slots, which skips focusIndex, then casts stageStep to a byte next to stageIndex and the slot index to build its event key. stepIndex is probably the field the rest of the stage logic moves forward, so stageStep can fall out of step with it and that key then names the wrong step. I'll delete stageStep and use stepIndex in those three places, rather than syncing the two fields, since syncing would keep two sources of truth.

stepIndex needs to be an int field elsewhere in this file that accepts -1. I still need to check that nothing else resets or reads it in a way that clashes with the new-game reset and the -1 start. A test should start a new game without prepared data and confirm that the step is -1, and that event lookups use the same step the stage logic advances.